The chat message record class in app.chat6 does not compile. It imports Nullable from a package that does not resolve, and two of its payload fields use model types under names that do not match app.model. Chat messages cannot be built until it resolves again.

ChatMsgItem imports Nullable from a bare annotation package. The standard AndroidX location is androidx.annotation, so the import should point there. A sibling file in app.chat6 has the same bad import and needs the same fix. Two model references also look wrong. The msgVoteResult field is typed as VoteResult and msgShareYim as MsgShare. The field name msgShareYim and the Msg prefix used by MsgCard, MsgTask and MsgLocation suggest the classes are really MsgShareYim and MsgVoteResult. I still need to confirm both exist in app.model.

I could add aliases or wrapper classes under the old names, but that only hides the mismatch. Pointing the imports and field types at the real classes is simpler. The field names stay the same, so callers reading msgVoteResult or msgShareYim keep working. Code that assigns to those fields or passes them on probably expects the old types, and that still needs a check. There is no behaviour to test here beyond the module compiling and a message carrying a vote result or share round-tripping through these fields.